The generated Gson adapters, BindingTypeAdapter among them, still depend on the old adapter interface and on the old name-writer and index-resolver types. Those contracts are being replaced project-wide. Each adapter should be built against the replacement interface and collaborator types so that everything compiles and registers consistently.

Today BindingTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a Gson, a FieldNameWriter and a FieldIndexResolver, and its constructor takes them in the order gson, resolver, writer. The sibling adapters (RateCardMenuModelAdapter, PlanSampleItemModelAdapter, RateCardPlanOptionsModelAdapter) are all moving to CallbackRegistry2, JsonKeyWriter and FieldIdReader. They also move from writeName/readIndex to writeFieldName/readFieldId, and from AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. If this class keeps the old types, it probably won't fit whatever constructs the adapters with the new collaborators.

I'm only swapping the types. The field names indexResolver and nameWriter stay as they are, and so does the constructor parameter order, so callers only have to pass the new types. The rest of this class still needs a look for any call to writeName, readIndex or adapterFor, which must be renamed the same way. A test should round-trip a model through this adapter, checking that writing and reading give back the same values and that the integer field indices it emits stay the same.